The map provider reports user events to the map screen through an interface whose names describe a marker container: a "store" with clear, add, contains, showAt and hideAt. In reality these are event callbacks for a drag of the location marker starting, the drag moving, a marker click, an info window click and a map click. Anyone reading the fragment or the provider has to trace every call to learn what it means, and the names invite misuse. The interface and its methods should be named after the events they report. Behaviour should stay exactly the same.

Today MapFragment implements MarkerStore, and AbstractMapProvider keeps it as its listener, set through MapProvider.initialize. The provider calls clear() when a drag of the location marker starts, and the fragment reacts with presenter.enterSelectMode(). It calls showAt(position) while that marker is dragged, and the fragment converts the point through projectHost.toWgs84. contains(mapItem) runs on a marker click and its boolean decides whether the click is consumed. add(mapItem) runs on an info window click, and hideAt(position) runs on a map click after the selected marker is cleared. None of these names says what happens, and "contains" returning a consumed flag is actively misleading.

I could leave the names alone and explain them in javadoc, or put an adapter between the provider and the fragment. Both keep a store-shaped contract that the code does not honour. I prefer a pure rename of the interface and each method to describe the event it reports: drag start, drag, marker click, info window click and map click. Every method body and every error-handling path stays as it is. onMapClick still has no catch, so errors reach the caller. onMarkerClick still returns false when the presenter throws. The info window click still forwards a null MapItem for a marker without one, and the fragment's null guard handles it. onInfoWindowClosed on the location marker also calls the old clear(), so it maps to the drag-start callback. The comment there should say that, and the routing may deserve a separate look.

Besides the fragment and AbstractMapProvider, I need to change the MapProvider.initialize signature, the imports, the comment in the fragment that mentions showAt, and probably any concrete providers or other implementers of the old interface. I still need to search for those.

A test should drive the provider with a recording fake listener. It should check that each native event reaches the matching callback with the same arguments as before. It should also check that the marker-click return value still decides whether the click is consumed, and that a drag of a marker other than the location marker produces no callback.